The image viewer's loading callbacks set the visibility of the loading spinner and the reload button using bare integers like 8 and 0. A reader has to remember what each number means, and several comments exist only to explain them. The visibility calls should say what they mean, so the show/hide logic for these controls reads clearly and is harder to get wrong. Behaviour must not change.

In DisplayImageActivity$30 each callback sets the visibility of loadingBar and reloadButton with raw ints. On success both get 8. On failure the bar gets 8 and the button gets 0. On load start the bar gets 0 and the button gets 8. Each of these is guarded by DisplayImageActivity.currentIndex == this.position, so only the page on screen touches the shared views. The numbers are View.GONE and View.VISIBLE, and I'll use those constants, importing android.view.View. The values are identical, so the guard, the StringBuilder line and the AppUtils.noopAlt() calls stay as they are, and behaviour doesn't change.

The same magic numbers appear in the sibling callbacks $23, $31 and $32$1, and also in the tap handlers $12 and $29. Those handlers use 4 for View.INVISIBLE and 0x400 for WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll convert those too so the whole activity reads the same way. Comments that only decode a number can then say the constant's name instead. There is no logic here to test, so a build check is enough. Anything worth asserting is just that after a failed load on the current page the bar is gone and the reload button is visible.